The EMV swipe controller wrapper currently writes sensitive payloads to the debug log file. This includes the PIN hashtable passed to encryptPin, the strings and option tables handed to encryptData and encryptDataWithSettings, and a hex dump of the buffer given to startAudioWithData. Anyone who can read the log can see card and PIN-related data. The log should still record that each call happened, but without its contents.

Each of these four methods writes one line through DebugLog.writeToLogFile and then forwards its argument to deviceController. The log line concatenates the argument into the message. For the Hashtables that means their toString output. For startAudioWithData the byte array is converted with CodecUtils.bytesToHex purely so it can be logged, before the controller ever sees it. So PIN data, data to be encrypted, encryption options and what is probably a session key end up in plain text in the log file.

I want to keep the trace lines, because they show which entry point was called, and only drop the argument. Masking or truncating the values is an alternative, but it still leaks some of the data and gives nothing useful for debugging. Each message keeps its existing prefix, and the forwarded calls stay exactly as they are, so behaviour toward the device is unchanged. Dropping the hex conversion also removes a pointless allocation. In startAudioWithData the comment needs updating, since it explains why the buffer is hex-encoded for logging. The tag "[internalFunction1]" is unclear, but I'll leave it alone. Other methods in this class that log their arguments probably deserve a look too. A test should pin down that, after each of these four calls, the log line equals the bare prefix and contains no part of the argument.